The article (popups) reader has two gaps. First, the text-to-speech events it sends to the Flutter side (`toggleTTSDialog`, `ttsTogglePlay`, `ttsPlayCompleted`, `ttsReaderSeekBarChanged`) arrive without the state they describe: visibility, playing, completion and seek index. The Dart side cannot tell what happened. Second, the article reader ignores `disableNativeShare`. It always opens the Android share sheet, while the edition reader already suppresses it when the host app asks. Both readers should behave the same, and the TTS events should carry their values so the app can react to them.

In PopOverPageActionHelper, each TTS callback builds a small map with the relevant value: `isVisible`, `isPlaying`, `seekBarIndex` or `isCompleted`. It then passes `paramsToSend` to `ReaderPluginLauncher.sendEvent` instead of that map. The comments next to those calls say as much. As far as those comments describe it, `paramsToSend` is empty at that point, so Flutter gets the event name with no payload. The fix is to send the map that was just built in each of the four places. I am not changing the event names or adding fields. Listeners probably already expect those keys.

For sharing, FlutterEditionReader already checks `ReaderPluginLauncher.disableNativeShare` before it calls the SDK's share action. FlutterPopupsEditionReader extends PSPopupReader and does not override `sharePageAction`, so it always launches the chooser. I will add the same override there: call super only when the flag is off. I could put the check in a shared helper or in the action-dispatch path, but the edition reader keeps it in `sharePageAction`. Mirroring that keeps both readers readable the same way. The `sharePopover` event should still reach Dart either way. The test expects it after the share in both cases, so I need to make sure that event is not sent from inside the super call only. That still needs a look.

In ArticleReaderTest, `open()` currently takes the started intent and round-trips it through a Parcel inline before building the activity. EditionReaderTest needs the same treatment now, so the parcel round-trip moves into a static `parcelled(Intent)` helper there. The article test calls that helper, which drops its own `Parcel` import. The parcel copy matters because Android hands the activity a parcelled copy. Testing with the live intent could hide extras that do not survive serialisation.

For the tests, the toolbar test opens the reader with `disableNativeShare` false. It checks that `savePopover` and `printPopover` now report `pageNumber` "1". It checks that share still starts the chooser, and that `sharePopover` arrives with the headline "Story 1". The TTS test asserts the payloads themselves: `isVisible` true when the panel shows, `isPlaying` true after play, `isCompleted` true at the end, and `seekBarIndex` 1 after seeking to the second paragraph. Before the fix these would all be null, so the assertions pin the bug down rather than just checking that an event name appeared.

The link/listen test now opens with `disableNativeShare` true and presses Share at the end. It waits for `sharePopover`, checks that its `pageNumber` is "1", and asserts that `getNextStartedActivity()` is null. That last check proves no chooser opened. It relies on the earlier link click's chooser intent having been consumed already. The test should confirm that, or the null check would fail for the wrong reason.

One edge is that the flag is a static on ReaderPluginLauncher. A test that sets it true could leak into the next one. Each test here sets it explicitly through `open(...)`, which avoids depending on order. Keeping the seek value an Integer matters too, because the test compares it to the int 1 through the method channel arguments.